The order exchange list adapter is hard to read and easy to misread. The local holding the order amount, and the view that shows it, are called "mount". The callback parameter carrying the order's state is "OrderIDstate", capitalised like a type. The switch that sets the exchange button's look uses a bare literal 2 for the "订单无效" case, while the other state checks in the file use named state constants. I want readable, consistent names and no unexplained state numbers. Every list item, toast and button state must look and behave exactly as it does today.

Right now getView pulls productName, desc, amount, time and orderId out of the OrderIDData stored under "orderdata" and writes them into five TextViews. The amount goes through Float.toString into a local called mount and then into mountView. The exchange click runs a query whose onCallBack(int OrderIDstate, String returnOrderID) compares the state with OrderStateConfig.DELIVER, NOT_EXIST, DELIVERED and SIGN_ERROR to choose a toast and a PayOrderIDHandler call. Further down, a switch sets the exchange button's text, background and enabled flag, and one branch is written as case 2. That branch shows "订单无效" with the red selector and disables the button.

Nothing here is actually broken. The trouble is readability. "mount" reads like a typo for amount. A parameter starting with a capital letter looks like a class. A raw 2 in the switch forces the reader to guess which state it means, even though the callback a few lines up already uses OrderStateConfig names. Other classes are getting the same kind of cleanup, so this file should follow the same conventions.

I'll rename mount to amount and mountView to amountView. I'll keep the layout id payorder_listview_mountmsg as it is, because renaming a resource would mean editing the layout XML too, and that belongs in a separate change. I'll rename OrderIDstate to orderIDState. It is only a parameter, so no caller sees the name, but every comparison inside the callback has to change with it.

For the switch, I'll use the OrderStateConfig constant for the invalid-order state, OrderStateConfig.ERROR. That name matches the "订单无效" text on the button. Before I rely on it, I need to confirm that it exists, that it equals exactly 2, and that it is a compile-time constant. A Java case label only accepts constant expressions, and if the value differs the button would quietly stop showing "订单无效". I also need to make sure it doesn't share a value with another case label in the same switch, because that would not compile. I'll leave the other branches as they are.

Behaviour should stay exactly the same. The amount text is still Float.toString of the same field. The callback branches and toasts are untouched, including SIGN_ERROR and unlisted states leaving the order state as it is. A test should check that an order in state 2 still produces a disabled button reading "订单无效" with the red background. It should also check that the amount view shows the float string as before, and that each callback state still triggers the same toast and handler call.